The rendering code names its geometry classes in a confusing way. There is a `Mesh`, a `Mesh2` and a `MeshLoader`, and nothing in those names says which one is the raw model definition, which is the processed geometry, and which loads and caches frames. The normal-smoothing method name also does not say what it actually does. I want clearer, more descriptive names throughout, including in `Model3D`, which builds meshes from vertex arrays and from numbered model frames. Loading, scaling and normal calculation must behave exactly as they do today.

`Model3D` is a consumer of the geometry classes. `addMesh` and the triangle-building path wrap float arrays in a `Mesh`, paired with a zero-filled array of the same length, and call `computeNormals`. The triangle path also calls `smoothNormals`. `loadMeshes` returns early once `meshes` is non-empty. When `startIndex >= 0` it loads frames `fileName + i` through `Mesh2.loadModel`, stopping at the first missing frame and reading at most 1000. With `autoScale` it picks the largest `30000f/containersScale` across the frames. It then turns each `Mesh2` into a `Mesh` with `preScale`. The constructor and `loadMeshes` both take a `MeshLoader`.

I am renaming those classes across the project. The loader becomes `FrameCache`, the reflection-loaded model definition `Mesh2` becomes `Model` (with inner `TriangleContainer` and `VertexContainer`), and the processed geometry `Mesh` becomes `MeshData`. `smoothNormals` becomes `averageSharedNormals`, which says what it does. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept, and that is the confusion I want to remove, so `Model3D` has to be updated directly or it will not compile. The `MeshData(Model, float)` constructor skips scaling when the scale is exactly 1.0. That matches passing `preScale` straight through here, so I keep that call as it is.

The body of each method stays the same apart from the type and method names. The early return on a non-empty `meshes`, the 1000-frame cap, the stop at the first null frame, the 30000 reference size and the single adjustment of `preScale` all remain. `Model.loadModel` still returns null when anything goes wrong, and the loop depends on that to end the run. I still need to confirm that `averageSharedNormals` keeps exactly the old smoothing logic and is not a rewrite. I also need to check how `meshes` is declared. In `FrameCache`, the result of `VertexMesh.create` is now typed as `ActionState`, so the element type of `Model3D.meshes` probably has to match, and that declaration lies outside the parts I am editing. Other callers of the old names need a project-wide search.

Because this is a rename, the first check is that everything compiles. Beyond that, a test should confirm that a numbered frame sequence produces one entry per frame up to the first gap. It should confirm that autoscale yields the same `preScale` as before for known `containersScale` values, and that `preScale` is only adjusted once. It should also confirm that meshes built with `addMesh` and with the smoothed triangle path have the same normals as before.